Several activity tests, including the air-condition and battery ones, each open the exported PDF with the lowagie PdfReader and PdfTextExtractor to check its first-page text. That code is repeated in every test and ties each test to that library. The checks should stay the same but be read through one common place.

Right now the air-condition test clicks the PDF menu item and lists the "AirConditions" folder under the public Documents directory. It asserts there is exactly one file, then builds a PdfTextExtractor on a PdfReader for that file and reads page 1. The battery test does the same thing for "Batteries". Each test imports com.lowagie directly, so any change to how PDFs are read means editing every test.

I plan to move the extraction into a pdfText(folder) helper that the tests can call. It probably belongs in a shared test base or utility, and I still need to confirm where start() is defined so the helper can go next to it. Each test keeps its own count check, but it now uses list().length on the folder. That check still matters because the helper presumably takes the single file in the folder, and a stray second file would make its choice ambiguous. Once the lowagie imports are unused in these tests they can go. The content assertions stay as they are: the expected names and "Alpha" must be present, and the filtered-out item (AC-9 or VRLA-9) must be absent.